Across the home screen code, the boolean that says whether the user has premium goes by different vague names: `flag`, `enabled`, `z`. In `ScreenInvoker` the `PremiumViewModel` field is called `handler`, and the int constructor arguments are just `i` and `i2`. Someone reading how the quiz card and the navigation drawer get their inputs cannot tell what these values mean. They also cannot easily check that the two int arguments go to the right fields. I want these names to say what the values are, and to match across the related classes, with no change in behaviour.

`ScreenInvoker` has two constructors. One sets kind 1 with a `DrawerState` payload, and the other sets kind 0 with a `QuizData` payload. Both store a boolean in the public field `flag`, a `PremiumViewModel` in `handler`, and two ints in `changed` and `defaultMask`. Their parameters are named `z`, `i` and `i2`. In `invoke`, both the kind 0 branch and the default branch read `flag` and `handler` into locals. The value is the premium status, and the object is the premium view model. Neither name says so. Sibling classes carry the same boolean under other names: `enabled` in `QuizScreenContent` and `NavigationButtons`, and `flag` in `ItemContentFunction`. So following the one value from the screen down to the cards means translating names at each hop.

I could rename only the constructor parameters. But the fields are public and final, and `invoke` reads the fields, so the vague names would stay exactly where they are read. Renaming the fields to `isPremium` and `premiumViewModel` is the better fit. So is naming the int parameters `changed` and `defaultMask` after the fields they fill. Both ints are plain `int`, so swapping them at a call site still compiles. Matching names at least make a swap easier to spot. The locals `z`, `z2` and `premiumViewModel2` inside `invoke` can stay, because they are now assigned from well-named fields. I keep the constructor order, the kind values, and the cast comment on the kind 0 branch unchanged.

Because the fields are public, anything that reads `ScreenInvoker.flag` or `.handler` directly will break. I still need to search the project for such uses. The same holds for the renamed fields in `QuizScreenContent`, `NavigationButtons` and `ItemContentFunction`, which should move to `isPremium` at the same time so the vocabulary is consistent. In `ScreenContentLambda`, the second and third constructors use their boolean for something else. It is a "first" or "selected" state, not premium status, so it should not be swept into the premium rename.

This is a pure rename, so a test should pin down that nothing changed. For each kind, construct a `ScreenInvoker` with a distinct boolean, a view model, and different `changed` and `defaultMask` values. Then check that the fields hold what was passed: the boolean in `isPremium`, the view model in `premiumViewModel`, and the two ints not swapped. Invoking it should hand the same boolean and view model to the quiz card or drawer composable as before.